The private helper that styles the action bar title and background is spelled `definirActiobar` in ContainerFragment and in several other fragments and the main activity. The misspelling makes the code harder to search and read. The helper should carry a correctly spelled name everywhere it appears, with the same behaviour. Other typos in nearby identifiers, such as a misspelled share method and profile callback, should be corrected in the same pass.

In ContainerFragment, a switch on `categoriaLocales` picks a title string and background colour for each case from -1 to 4. Each case calls the private `definirActiobar(resourceTitle, resourceColor)`. That method builds a SpannableString from the title resource and, according to its comment, sets it in REZ.ttf at 45 px over the given colour, with home also getting its own text colour. The name is just a typo for "ActionBar". The same private copy exists, with the same misspelling, in SitiosCercanosFragment, BusquedaFragment, OpcionMonFragment and Zumbs, and there are parameterless versions in IBeaconFragment and IBeaconFragment2. I'm renaming each one to `definirActionBar` together with its call sites. I'm not merging them into one shared helper, because the bodies differ: the home colouring here, the fixed title colour in Zumbs, and the colour derived from `local` in the IBeacon fragments. Merging would be a behaviour change, not a spelling fix.

Every method is private, so the rename stays inside each file. Only the six switch cases and the declaration in this file change, and no branch logic moves. The interface callback `onMostrarPerfilUSuario` is different: renaming it in Zumbs also means updating the interface that declares it and any code that calls it, which still needs a look. A test should confirm that the build compiles and that each category still gets the same title and colour.